The ad abstraction's method signatures use misspelled and misleading parameter names. showFull takes a Context but calls it mActyivty, and showGift has the same typo on its Activity parameter. Subclass callbacks also use bare names like s. These should read clearly, so implementers of new ad networks aren't confused about what each argument is.

In AdsBase, showFull(Context mActyivty, ...) and showGift(Activity mActyivty, ...) both carry the typo "mActyivty". For showFull the name is also wrong in kind, because the parameter type is Context, not Activity. I'll name it mContext for showFull and mActivity for showGift so each name matches its type. Parameter names are not part of a Java method's signature. Overrides such as AdsVungle.showFull still compile whatever names they use. So this is purely about readability, and no behaviour or binary contract changes.

For consistency I'll update the AdsVungle override to mContext too. While there, I'll rename the Vungle callback parameters from s to placementId, since that is what the load and play callbacks hand back. I need to check that the renamed parameters aren't referenced under their old names in the method bodies. Other AdsBase subclasses probably still use the old names and could be aligned later. A compile check is the only meaningful verification, because there is no runtime difference to test.